JSON serialization is spread across the codebase through a helper named JsonUtils2, while JsonUtils is meant to be the single serialization entry point. Request post-data logging and every other caller should go through JsonUtils, so output stays consistent and the duplicate helper can eventually be dropped.

Right now NetworkRequestExecutor imports com.quavatro.ingkee.json.JsonUtils2. When the request type is 1 (byte-array body) or 0 (JSON body) and params is non-empty, it builds postData with JsonUtils2.toJson(params). Type 2 (string body) does not set postData in these branches. The request body comes from RequestBodyFactory, not from this call, so moving to JsonUtils.toJson only affects the postData string. Switching the import and the two call sites is the whole edit here. It is a straight rename at each call site. I am not adding a wrapper or an alias, because callers elsewhere already reach the helper statically in the same way.

The same swap has to happen in every other JsonUtils2 caller: JsonConverter, the toString methods on the entities, TrackerData's toJson and fromJsonType, JsonObjectSerializer, FileUtils2, the presenters, and the fully qualified call in LoginCodeActivity. After that, a search should turn up no references left. JsonUtils probably needs to provide both toJson and fromJsonType with matching signatures, and I still need to confirm that. A test should pin down that postData is set for types 0 and 1 with non-empty params and matches the earlier JSON text.